The money tests cover two flows only partly. Nothing checks that the recharge screen turns down an amount that is not a number, such as a lone decimal point. Nothing checks the path of a user with no bank card who opens the withdraw screen, accepts the prompt to bind a card, binds one on the web page and comes back. That user should then see the bank name and the last four digits of the new card on the withdraw screen. Both behaviours should be pinned down by tests so that later changes cannot quietly break them.

The test class already has a signed-in recharge test. It types an amount, confirms it, and checks the server balance, the balance text and that the confirm button is enabled. It also has a withdraw test for a user who already has a card. The malformed-amount case is not covered. The case of binding a card from inside the withdraw flow is not covered either. For the recharge case I want the thinnest possible test: sign in, open `RechargeActivity` from the mine page, put "." into the amount field, click the confirm button, and assert that the latest toast reads "请输入正确的充值金额". A lone decimal point is a good edge case, because it passes a "not empty" check but fails number parsing. The toast text is my assumption about what the validation shows, so I need to check it against the activity's string before I rely on it.

The withdraw case needs a user with no card. I use 13900139000 and turn off the server's device check for that number so the sign-in goes through cleanly. On opening `WithdrawCashActivity2`, I expect a `MaterialDialog` asking the user to bind a card. I don't look for a view id inside the dialog. Instead I take the dialog from `ShadowDialog.getLatestDialog()` and click its positive action button, which probably holds up better against layout changes. That needs imports for `DialogAction`, `MaterialDialog` and `ShadowDialog`.

Clicking positive should start `WebSignActivity` for a result. I take the next started-for-result intent, open that activity with the same intent, and post the bank form to the `appapi/accountbank` endpoint, using 中国银行 and a card number with spaces. The spaces check that the last four digits come out right. Then I hand the card activity's result code back to the withdraw activity with `receiveResult`. After that I let the app settle for 1500 ms so the refreshed card info can arrive.

The test then asserts that the withdraw screen shows "中国银行" and "(尾号：4567)". I am pinning down the user-visible result, not how the screen reloads, so the test survives refactors of the loading code. Only test code changes.